FadeTransition spells out com.zendavex.animation.FloatAnimation in full wherever it is used, on the field type, the constructor call and the Listener. That makes the declaration noisy and unlike neighbouring code that imports its helpers. It should read cleanly, with no change in behaviour.

The animation field in FadeTransition repeats the fully qualified com.zendavex.animation.FloatAnimation three times: for the field type, for the 400-long constructor call and for the nested Listener. Nothing else in the file needs the long form. The other touched classes are moving the same way, for example TouchAreaScene is switching to an imported DisplayUtils, so I add a single import for FloatAnimation and use the simple name everywhere.

I could keep the qualified names or use a wildcard import. A single explicit import is clearer and matches the style already in use. The one risk is a name clash. The file already imports android.graphics.Canvas, android.graphics.Color and BaseDrawer, none of which is called FloatAnimation. So it is probably fine, though the compiler will confirm it. The onUpdate logic and the mode handling stay as they are. A test only needs to check that the modes still drive the same offsets, and a clean compile covers most of it.